Several screens, including the community forgot-account activity, set up their toolbar and handle the Up button through unclear short method names instead of the public AndroidX calls. They should use the standard support-library API, so the code reads clearly and the toolbar and back navigation behave as documented.

In initViews the activity passes its toolbar to M(...). In onOptionsItemSelected it calls getOnBackPressedDispatcher().k() when the item id equals 16908332. The comparison stays a numeric literal, and I am not changing it here. These short names are unclear to any reader, and I cannot be sure they map to the intended AppCompat and activity APIs. I am replacing them with setSupportActionBar(toolbar) and getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher, rather than calling finish() directly, matters: registered OnBackPressedCallback handlers, such as the one in the safety webview, still run in place of the default back behaviour.

The same cleanup is needed elsewhere. That covers D().x(...) becoming getSupportActionBar().setTitle(...), the fragment transactions becoming beginTransaction().add(...).commit(), and the callback override becoming handleOnBackPressed(). The remaining files should be checked for the same pattern. A test should confirm two things: after initViews the toolbar is the support action bar, and selecting the home item returns true and dispatches back navigation.